The fan-out test checks that pause and resume reach analytics and the reconnect manager, but nothing checks billing's lifecycle. A regression where billing is never attached on create, or stays attached after the activity is destroyed, would go unnoticed. The test should cover both ends.

Right now pauseAndResumeReachAnalyticsAndTheReconnectManager builds GameActivity with setup(), stubs connectivity, then pauses and resumes. It asserts analytics logged "resume" and that ReconnectManager moved to CONNECTING. It never looks at SdkFacade's billing state, and it never drives the activity past resume. Rather than writing a separate billing test that repeats the activity setup, I'll widen this one and rename it lifecycleReachesBillingAnalyticsAndTheReconnectManager. Its scope is now the whole lifecycle fan-out, not only pause and resume.

After setup() I call idle() before asserting SdkFacade.getInstance().isBillingInitSuccess() is true. Billing init probably completes through a posted task, so checking without draining the looper could read too early and give a flaky result. At the end I drive pause().stop().destroy() and assert the flag is false. That pins down that teardown really detaches billing, so a singleton facade does not leak state into other tests. The only new import is assertFalse.